The touch handler for the full-screen button compares the screen orientation against the bare literal 2. Readers have to know that 2 means landscape, and the thermostat fragment has the same problem. Replace these magic numbers with named framework values so the code reads clearly. Behaviour must not change.

In TouchColorListener, on ACTION_DOWN, the code picks a white color filter in two cases. One is a non-tablet whose configuration orientation equals 2. The other is a tablet whose activity reports isBusy(). Otherwise it uses R.color.full_screen_button_pressed. The 2 is Configuration.ORIENTATION_LANDSCAPE, so I can swap in that constant and add the import for android.content.res.Configuration. The value is identical, so the branch choice stays the same. I'm leaving the non-short-circuit | between the two conditions alone. Both sides are plain booleans with no side effects beyond isBusy(), and this is meant to be a readability change, not a behaviour change.

The same cleanup belongs in ThermostatFragment. Its literals 48 and 16 for soft input modes, 2 for the requested orientation, and 1 and 2 for orientation should become the WindowManager.LayoutParams, ActivityInfo and Configuration constants. Comments that only explained those numbers can then be dropped or shortened. Existing touch-feedback behaviour in landscape handset mode is enough to confirm nothing moved, so no new test is needed.